With routing enabled, a built-in routing preset can fail to connect: the core refuses an IPv4-mapped private range that is added to the direct rules. Every built-in preset should connect, its geo lists should load, and loopback traffic should go direct. Nothing tests this today.

When bypassPrivateIPs is on, profileRules in ConfigBuilder appends every entry of RoutingProfile.privateIPRanges to the DIRECT IP rules. Some of those entries start with "::ffff:". The core reads such an IPv4-mapped range as IPv4 and then rejects its /96 mask. So any preset that bypasses private IPs probably fails when the config loads. I will filter the "::ffff:" entries out in profileRules and leave the shared list unchanged. The core unmaps such destinations before routing, so the plain IPv4 private ranges already cover them. Dropping the entries from privateIPRanges itself would be the other option, but other code may still rely on that list, and that needs a check.

For the test, I will start the VLESS server, a local web server on 127.0.0.1, and enable routing. Then, for each preset from RoutingProfile.getPresets(), I will select it and connect in PROXY_ONLY mode. The test asserts the state is CONNECTED, with the preset name and vm error in the message. It then fetches through SOCKS and checks that the reply shows 127.0.0.1, which proves loopback went direct. Each connection succeeding also shows the preset's geo lists were read from the bin folder.